The view binders for our screens look up their views through R.ViewId, which is not the standard place for view ids in an Android app. The notice fragment's binder is one of them: its five required views are all referenced through R.ViewId. Several other activity binders have the same problem. Every binder should resolve view ids through the normal resource id class, so that it matches the ids in the layouts and builds against the project's ordinary generated resources. Binding behaviour should stay exactly as it is.

The binder for NoticeFragment binds five required views: xRecyclerview, etContent, imgDelete, emptyView and llRecycleViewContent. Each call to findRequiredView and each call to castView passes an id from R.ViewId. The nested class name is unclear. Android exposes view ids as R.id, and that is probably where these layout ids actually live, so the references need to point there. The same issue runs through the other binders. IntegralNewActivity's binder imports com.syradex.app.R.ViewId and uses bare ViewId.x. CooperationSelectPersonSearchActivity and TrainingRegistrationActivity use R.ViewId inline. Other files are probably affected too, and I still need to check the rest of the project for remaining ViewId references.

The fix is only a rename of the lookup path. Each R.ViewId.name becomes R.id.name, with the same id name in both the find call and the cast call. In this file, R is already imported from com.syradex.app, so no import change is needed. In files that imported the nested ViewId class, I replace that import with R itself and qualify every reference. I considered adding a ViewId alias that points at R.id, but it would keep an odd name around for no benefit, so I am not doing that. The field names, the cast types and the error strings such as "field 'xRecyclerview'" stay the same, so the messages users see when a view is missing do not change.

One edge case needs care. The same view can be bound under different types in different binders. llRecycleViewContent is a LinearLayout here but a RelativeLayout in IntegralNewActivity's binder. Because I keep each cast as it is, the ids have to keep the same names so each binder still finds its own layout's view. A test should inflate the notice fragment's layout and call bind. It should confirm that all five fields are non-null and have the expected types, and that no required-view error is raised.